Two tests, the app start test and the Wi-Fi connect test, each carry their own copy of the same hand-written polling loop. That loop waits for the link setup to deliver readings. The wait should live in one shared, documented place among the screen helpers, so every test waits the same way and later tests can reuse it.

Right now AppStart and WifiConnectTest each poll inline. The loop runs at most 400 rounds and breaks as soon as its condition holds. Otherwise it sleeps 20 ms of real time and then calls idle(50) to advance the main looper by 50 ms. The inline comments give the reason: the link's setup waits both on the main looper's clock (a delay) and on real time (the socket), so neither a single long idle nor a single sleep is enough. The two copies differ only in their condition, readings being non-empty in one and a reading for "Engine speed" in the other.

I'll move the loop into Screens next to idle, as a helper that takes the condition as a lambda. It keeps the same 400-round cap and the same 20 ms and 50 ms steps, so timing behaves exactly as before. The comment becomes the helper's doc. The helper still returns silently when it gives up. In WifiConnectTest the non-null `!!` in the assertion that follows is what reports a timeout, AppStart has no such check after its wait, and this stays the same. Both call sites and their imports need updating.